The calculation thread in the math calculator fragment uses one- and two-letter locals: `s` for the start time, `c` for the engine's result array, and `re` for the text put on screen. Anyone reading the timing message, the clipboard branch or the saved record has to trace back what each letter means. The locals should get descriptive names so the code reads on its own. Behaviour must not change at all: the same timing message, result display, clipboard copy and saved "expression=result" record.

Today `CalcThread.run` records `System.currentTimeMillis()` into `s` and calls `CalcEngine.calculate` on the expression with "÷" and "×" swapped for "/" and "•", storing the array in `c`. It then posts to the UI thread. There, unless the view is gone, it shows the elapsed time. It picks `re`: `c[0]` when `c[1]` is "true". Otherwise it copies `c[0]` to the clipboard and, if its UTF-8 byte length is over 1000, uses a long-press prompt in its place. It then sets `tv_calc_result`, `lastResult` and `calcThread = null`, and saves a `MathCalcRecordModel` whose content is the raw expression, "=", and `c[0]`. Nothing is broken. The terse names are simply hard to follow across the thread boundary.

I'll rename `s` to `startTime`, `c` to `result` and `re` to `shownText`. `shownText` makes plain that it can differ from the real value, which still goes to `lastResult` and the record. I considered unpacking `result[0]` and `result[1]` into separate vals, or giving the engine a typed return. That touches the engine's contract and goes beyond a local cleanup, so I leave it. All three names are locals inside `run` and its lambda. No other file needs to change, though I should check that none of them shadows a fragment member.

Because this is purely a rename, behaviour should be identical. A check should pin that down. A short expression like "1÷4" should still show the result and save "1÷4=0.25". A result with a non-"true" flag should still be copied to the clipboard. One whose byte length exceeds 1000 should still display the prompt while `lastResult` holds the full value.